The generated factories and components each declare their injected dependencies with a different provider type. ClientTemplateProviderFactory2 uses ProviderSource, ManagerFactory uses BindingProvider, PlayerComponent2 uses an unclear type named bugu, and PlaybackComponent uses plain Provider. Because of this, one component's providers cannot be passed to another factory without adapting them, and the code is harder to read and maintain. All of these classes should take and store one shared provider type, so that the wiring between them lines up.

Today ClientTemplateProviderFactory2 holds thirteen final fields, from keyProvider through debuggerProvider, and all of them are typed ProviderSource. The thirteen-argument constructor takes the same type and assigns each argument to its field. The class itself implements Provider2. The doc comment says some values are checked for non-null while OptionalHolder2 values pass through unchecked. Nothing about that behaviour depends on the declared provider type. What matters is that the factory's inputs are typed ProviderSource while the components that feed it use other names for the same role. PlayerComponent2 uses bugu, and ManagerFactory uses BindingProvider.

I am standardising on InjectProvider everywhere. I am not keeping ProviderSource and bridging to it, because that would leave several names for one concept. I am also not using plain Provider, because PlaybackComponent is moving to InjectProvider too, so that name is clearly not the one chosen. In this file I only change the field and constructor parameter types. The assignments and field names stay as they are. The get() body probably calls get() on each field. I need to confirm that InjectProvider exposes the same method with a compatible return type, so the casts and null checks in that body still compile.

The other sites change with this one: ManagerFactory, PlayerComponent2, PlaybackComponent, and probably other generated factories. I need to check every call site that constructs ClientTemplateProviderFactory2 to make sure it now passes InjectProvider instances. Any leftover ProviderSource imports or references should go. A test should build the factory with InjectProvider stubs and check two things: get() still rejects null for the checked bindings, and OptionalHolder2 values come through unchanged.